The splash screen's categories callback sets up the same delayed hand-off to the main screen twice, once on success and once on failure, each with its own identical anonymous Runnable. Both paths should keep waiting 3000 ms and then open the main screen, but that hand-off should be defined in one place so the two paths cannot drift apart.

Right now onCreate enqueues the getCategories call. onResponse and onFailure each post a new Handler delay of 3000 ms with an anonymous Runnable whose only job is to call startMainScreen(). The two blocks are byte-for-byte duplicates. If one of them is ever edited, say to add a guard or change the target, the other could easily be missed.

I'll build a single final Runnable, openMainScreen, in onCreate before the enqueue, and have both callbacks post it with postDelayed(openMainScreen, 3000). It has to be final so the anonymous Callback can capture it. I'm keeping the delay literal and the per-callback Handler creation as they are, so timing and threading stay the same: the wait is still counted from the response or failure, not from launch. There's no need to pull this into a separate method, because startMainScreen already is one and the Runnable is just a thin wrapper. A test should check that both the success and failure paths reach startMainScreen after the delay.